A test in FinishBindTest walks the bound camera through the signal page and the naming page by hand. It taps through ConnResultActivity and BindNetworkActivity, waits for a strong signal, names the camera "Porch" and picks the garden tile. A private helper named `name` already does these same steps. That helper can't be reused here, though, because it also expects the blank finish page and asserts that every screen has closed, and this test continues on to the device update page. The wanted outcome is that the shared steps live in one place, with no change to what either test checks.

Right now `name(rig, name)` does everything for the bound camera in one go. It starts ConnResultActivity and BindNetworkActivity, waits up to 10 seconds for wifi_level_text to show the strong-signal string, and taps next. It then waits for location_list to have more than one child, types the name, taps the garden tile and taps next. After that it starts BlankFinishActivity and asserts that openScreens() is empty. One test needs to stop right after the naming step, because it next expects DeviceUpdateActivity and waits up to 30 seconds for the bind callback. So that test repeats the whole block inline, with "Porch" hard-coded. If the page ids or the waits ever change, the two copies can drift apart.

I'll split the helper where the two flows diverge. A new `nameInTheGarden(rig, name)` takes the signal and naming steps. `name` becomes a thin wrapper that calls it and then adds the BlankFinishActivity step and the empty-screens assertion. The inline test calls `nameInTheGarden(rig, "Porch")`. I could instead add a boolean parameter to `name` to skip the finish step. I'm not doing that because it hides the difference in meaning, and the two call sites read better with names that say where each one stops. Each Javadoc gets updated to match: the closing of all pages belongs only to the wrapper.

Timeouts, the strong-signal check and the garden choice all stay the same, so the inline test keeps its behaviour exactly. The callers of `name` should see nothing new either. Nothing outside this test class should need to change. No new test is needed. The existing tests still pin down that the finish path closes every screen and that the update path reports the bound device.